On the bid list screen, when a request fails during pull-to-refresh or load-more, the spinner or footer never closes. On a load-more failure the page number also stays advanced, so the next load-more skips a page. When the user types fast in the search box, several search requests are in flight at once. The first reply ends search mode, so later replies get appended to stale results. A refresh should also clear the visible list at once. Failures should leave the screen usable and paging correct.

Right now the error callback only resets `isRefersh`. It never calls `p_layout.refreshFinish(0)`, so after a failed pull-to-refresh the header stays open. A failed load-more never calls `loadmoreFinish`. The load-more listener does `page += 1` before sending, so a failure leaves `page` one ahead and the next attempt asks for the page after the one that failed. The success callback has a related gap. In the refresh branch it clears `list` without calling `bidAdapter.notifyDataSetChanged()`, and the adapter can briefly disagree with its data.

For search, `afterTextChanged` fires a request on every keystroke, and the first reply sets `isSearch = false`. The next reply then appends to the first reply's rows instead of replacing them. I'll count outstanding searches in an int, `searchPending`. I increment it in `afterTextChanged`, decrement it on each reply or error, and keep `isSearch` set until the count reaches zero, clamping it at zero. I considered cancelling earlier requests, but nothing in this class suggests `httpUtil` can cancel, so counting is the smaller change. Replies can still arrive out of order; the counter only keeps clear-before-fill going until the last one arrives.

For load-more I'll add an `isLoadMore` flag, set when the request is sent and cleared on success. In `error`, if it is set, I decrement `page` and close the footer. If `isRefersh` is set, I close the header. Tests should check that a failed load-more restores `page` and closes the footer, that a failed refresh closes the header, and that with two searches outstanding the second reply still clears the list. `isScreen` is left as it is, and the error-handler comment needs updating to match.